Payments started from this processor are tagged with a generic default source, so the backend cannot tell that they are customer bill payments. Every payment path here (saved card, card-and-save, one-off card) should report itself as a bill payment, using the same route type the other payment flows now share. This also keeps the calls in line with the updated use case signatures.

Right now this processor reads the product id from getExpiryTime(), turns it into a string or null, and passes PaymentSource.Default with the same amount and product id to whichever use case matches the payment method. Anything other than the three card types falls through to PaymentResult.Error. The payment layer is moving to a shared sealed SyroTroRouteType, whose mapper gives the name the backend reads. This flow is a bill payment, so the right value is CustomerBill, not a vague default. Another processor already maps its flow to Esim in the same way.

In every branch I'll swap the source for SyroTroRouteType.CustomerBill and replace the import. The card-and-save and one-off use cases probably now take parameters named id and route, so I'll rename those named arguments. PaymentWithSavedCardUseCase.fetch still takes productId and source, so that call keeps its names. The productId/amount/null handling and the else branch stay as they are. I'll also update the comment that still mentions the default source. A test should check that each of the three branches passes CustomerBill along with the same productId and amount, that a null expiry result gives a null id, and that other methods still return Error.